The add-customer screen has several rough edges around saving. If I open a second phone field, type a number, then collapse it, the hidden number may still be sent. Clearing an optional field such as address, remarks, department, position, QQ, WeChat or email may not clear it on the saved object, so an earlier value can go out. When the server replies with any message other than the expected success text, nothing happens and the user gets no feedback. The save dialog may also be absent when a callback arrives. A region reply with no provinces should be treated as no region data.

The save flow builds the customer and contact objects from the form, then sends them. The success callback parses the reply into an AddCustomerResult. It shows a success state only when the message equals "添加完成" exactly, and then posts the refresh event and finishes after 2500 ms. A null parse shows an error. Any other non-null reply falls through silently, so the dialog stays in whatever state it had and the user learns nothing. I want that branch to show the same save_failed error state as the null case.

The callbacks call dialog.showErrorState and dialog.showSuccessState directly, including in onFault. If the dialog was never created, or has been cleared by the time the network reply arrives, the callback throws on a null reference. I'll guard each use with a null check and not restructure the dialog lifecycle, since that lifecycle lives elsewhere and I only need the callbacks to be tolerant. The delayed handler that posts the event and finishes should still run even without a dialog, so only the dialog calls get wrapped.

In the assignment code, each optional field is set only when its text is non-empty, and the comment says an empty field leaves the existing value. Because customer and contact can be reused across save attempts, a user who fills address, saves, hits a failure, then clears address would still send the old address. The fix is to set null explicitly when the text is empty, for address, remarks, department, position, and the QQ, WeChat and email lists. I'll update the comment to match. Null rather than an empty string or empty list seems right because the non-empty path only ever sets real values. Whether the serializer drops nulls or sends them as JSON null still needs a look, though.

The second phone field has a similar leak. Toggling it hides customerAddCustomerContactTelTwoEt but keeps its text, so whatever reads that field during save probably picks up the hidden number. Clearing the text when hiding it keeps what is sent in line with what is visible. Re-expanding then shows an empty field, which is the expected behaviour.

For regions, JsonUtils.parseJSON can return a Region whose provinces are null. The picker code already skips that case, but the field keeps a half-valid object that other code may dereference later. Normalising region to null in that case gives a single "no data" state, and the existing check remains correct.

Tests should pin down five things. A non-success message shows the error state and does not finish. A null dialog in each callback does not crash, and a success reply still finishes. Clearing an optional field after filling it yields null on the object. Collapsing the second phone field empties it. A provinces-less region response leaves region null.